Several entries in the dependency factory are wired to the wrong things. Indexes 8 and 9 read the pending ad config through generic pair accessors instead of its tracking and consent parts. The background-work holder at index 11 gets a context from a static media-source helper and a request-options object where an HTTP client belongs. Index 13 passes the untyped slot one to the video cache coordinator. The wanted outcome is that each index yields the correctly typed component for its role, so consumers of the container get working objects.

Right now index 8 returns `pendingAdRef.get()!!.firstValue` and index 9 returns `.second`, and the two reader lambdas handed to the index 11 holder read the same pair fields. What those indexes and readers should supply is the pending ad's tracking config and consent config, so I read `trackingConfig` and `consentConfig` by name. For 8 and 9 I add `!!` to the field reads as well. That keeps the existing rule that a missing value there fails fast with NullPointerException, and it extends the rule to an ad that lacks the part. The lambdas stay nullable, because the holder's readers are typed `() -> Any?`. They still read `pendingAdRef` on every call, so they see whichever ad is pending at that moment.

In index 11 the storage `MultiTaskHandler` is built from `BaseMediaSource.applicationContext()` and the helper from `RequestOptions()`. I build the storage from `androidComponent.context`, the same context index 15 already uses, which matches the handler's context-and-dispatcher constructor. The `RequestHelper` gets an `OkHttpClient()` so it has a real HTTP client. Index 13 hands `slotOne.value` straight to `VideoCacheCoordinator`, whose first parameter is a `VideoCacheWindow`. I cast it there, the same way the ExoPlayer download manager dependencies read slot one. Index 12 keeps passing the whole pending ad to `ConfigStore`.

A test should pin down several things. Resolving 8 and 9 returns the tracking and consent objects of the pending ad. Resolving them with no pending ad throws NullPointerException. The index 11 readers reflect an ad set after construction. Index 13 produces a coordinator backed by the slot-one cache window.